The follow-collection data manager's entry point and cache calls don't match what the rest of the codebase uses or now exposes. Callers like DolAccountFragment already reach it through getInstance(), so the manager's accessor and cache usage need to line up for the follow feature to build and work.

Right now the companion object exposes getManager(), which returns SingletonHolder.mInstance directly. DolAccountFragment already calls FollowCollectionDataManager.getInstance(), so the public accessor has to be named getInstance(). I'll have it delegate to SingletonHolder.getInstance() rather than reading mInstance, so there's a single path to the instance. Any remaining getManager() callers elsewhere probably need updating too. I still need to search for those.

The cache field is typed as FollowCollectionDataCache and seeds returnData from getCachedReturnData(). I'm switching to FollowCollectionCache and its getCacheContent(), which presumably still returns a FollowCollectionReturnData?, so the @Volatile returnData keeps the same nullable type. The cache stays lazy. It is touched in the initializer of returnData, so it is created during construction, same as before. A null result from getCacheContent() leaves returnData null, as now. A test should check that getInstance() always returns the same object, and that returnData starts from whatever the cache holds, including null.